Binding a form field that has no source data, or whose options are null, crashes the form during the dropdown setup. That setup also runs on every new field and every full rebind, and each run adds another visibility text watcher to the same input view. Recycled or rebound fields end up firing visibility updates several times, possibly for fields they no longer show. A field with no options should render with an empty dropdown and not crash. Each input should carry only one visibility watcher, tied to the field it currently shows.

In the binding's execute step, the dropdown setup runs when the flags hit mask 12, which means a new field or a full rebind. It reads the options for the field and passes them through `Intrinsics.checkNotNull` before building an `OptionsAdapter`. The existing comment says this throws when the field has no source data or its options are null. Nothing checks whether `formField` is null either, yet the item click listener and the text watcher are both built from it. On top of that, `addTextChangedListener(new VisibilityTextWatcher(formField, 2))` runs on every pass through this block. The `AutoCompleteTextView` therefore keeps every watcher ever added, including ones holding an old `formField`.

I'll skip the whole block when `formField` is null. When the options are null I'll substitute `Collections.emptyList()`, so the adapter is always built and the later `checkNotNull` passes. I'd rather keep the setup going with an empty list than return early. That way the item click listener, the text watcher and the `CityId` handling still get installed, and the field stays usable. For the watcher, I'll keep the current one in a field on the binding. Before adding a new one I'll call `removeTextChangedListener` on the old reference. The first call passes null, which Android's TextView probably tolerates, but that should be confirmed. The item click listener needs no such care, because `setOnItemClickListener` replaces the previous listener.

Tests should cover three things. Binding a field whose source data is missing, or whose options are null, must not throw and must leave the adapter empty. After several rebinds, the view should hold exactly one visibility watcher, and a text change should trigger only one visibility update, for the latest field. A null `formField` on rebind should skip the setup without throwing.